The ad-init flow parses the server's placement list into the older AdvPlacementModel type. The rest of the ad path has moved to the SDK's SoldaVioAdPlacementModel. The parsed list needs to come out as that SDK type so the config builds and TopOn receives placements it understands.

ArrayListTypeToken subclasses Gson's TypeToken so that the generic ArrayList<AdvPlacementModel> survives erasure. AdInitCallback then passes getType() to Gson.fromJson to turn the placement JSON string into a list. AdInitCallback now reads the config from SdkConfig and stores the list in AppConfig. AppConfig's advPlacementModelList is typed as List<SoldaVioAdPlacementModel>. If the token still names AdvPlacementModel, that assignment still type-checks, because Gson.fromJson(String, Type) infers its return type from the assignment target. Gson would also build objects of the wrong class. The fix is to point the token's type argument and its import at com.soldavio.okjoysdk.ad.model.SoldaVioAdPlacementModel and drop the old soldavio.admodel import.

I keep the unused AdInitCallback constructor parameter so that AdInitCallback's `new ArrayListTypeToken(this)` call still compiles. Swapping the anonymous-subclass idiom for TypeToken.getParameterized isn't needed here. A test should feed a placement JSON string through onSuccess and check that the list in the config holds SoldaVioAdPlacementModel instances with their fields filled in. It should also check that an empty or absent list doesn't break the appId and appKey error paths.